Several checks meant to act only when a setting or field has a value are written with the "is empty" string helper. The drawer's user-account, notification and log entries should hide only when hide_user_profile is set to "true", and stay visible when it is missing or anything else.

In MainActivity the drawer entries are hidden when Helper.isEmptyString(general_settings.hide_user_profile) holds and the value equals "true". As written, that condition cannot be right. A string that is truly empty never equals "true", and a null value would reach equals() only if the helper returned true for it. The same pattern appears elsewhere, for example the app_enabled check in the splash screen and the lastname max-length parse in registration and profile. There, the code after the check plainly needs a value to be present. So the intent everywhere is "has content". Whatever the helper actually returns today, the name contradicts that intent, so the check needs to read and behave as a non-empty test.

I am replacing each call with Helper.isNotEmptyString instead of negating the old call. A negation would keep the confusing name and could turn null into a crash. That means Helper has to provide isNotEmptyString: true only for a non-null, non-empty string. Whether isEmptyString still has other callers, and how it behaves, still needs a look. A test should check that the drawer entries stay visible for null, "", and "false", and hide only for "true".